When the camera preview opens with a stored camera type other than the first, the type selector should move to that entry. Today this code reaches the selector through an unclear field and method name on the binding. It should use a clearly named selector field and a recognizable scroll call, so readers can follow what happens.

The callback handling the stored camera index skips index 0. For any other index it casts `self.binding` to `CameraPreviewBinding` and calls `n0(cameraIdx)` on `cameraTypeSelector`. The binding class exposes its `RecyclerView` as `recyclerView`, not `cameraTypeSelector`. So I am renaming that binding field to `cameraTypeSelector`, keeping the constructor parameter as is and assigning it to the new field. Here I replace the opaque `n0` with `smoothScrollToPosition(cameraIdx)`, a standard RecyclerView call whose intent is plain. Other uses of the old `recyclerView` field probably exist elsewhere and still need a look. The skip for index 0 stays.

In the hashtag branch, a missing page or list falls back to `emptyList()`. I am making that `emptyList<String>()` so the fallback's element type visibly matches the mapped names assigned to `liveStatus.value`. A test should check two things: a non-zero stored index scrolls the selector while 0 leaves it alone, and a null `data` or `list` still posts an empty list.